The app's settings (theme, key shape, keyboard size, language positions, translation host) are all read and written through a helper named after privacy policy. That name is misleading for anyone looking for where settings live. It should be renamed to reflect what it does, with callers and tests updated and behaviour unchanged.

Every place that touches the shared settings file calls PrivacyPolicyUtils.getPreferences. That includes AppClass when it sets SharedPrefUtils.shPrefs, the two language spinner listeners, the swap in ButtonClickListener, SpeakToTextTranslationActivity, TranslationHelper's TRANSLATION_HOST lookup and RateAppDialog. None of these are about a privacy policy, so the class name hides its real job. I'm renaming it to SettingsStore and keeping the getPreferences signature, so each call site only needs its import and receiver changed. The keys and defaults stay as they are, such as INPUTLANGUAGEPOSITION falling back to 1 and OUTPUTLANGUAGEPOSITION to 5.

The tests need the same treatment because they seed values through the helper: KEYBOARD_SIZE in BigButtonImeTest, THEME and KEY_SHAPE in KeyboardThemeTest, TRANSLATION_HOST in the translation test. Their assertions shouldn't move. sizeKeysStayWithinSevenToTen should still pass after the rename, and that shows the renamed helper returns the same file the IME reads. I still need to check any other files that reference the old name.